Changing a foreground color attribute after its hash has been computed leaves the old hash in place. Toggling the light flag, or changing the color in the parent class, gives stale hash codes. This breaks hashed collections and equality-based lookups that hold these objects. Mutation should always yield a fresh hash.

ForeGroundColorImpl's hashCode() caches its result in the inherited hashCode field and reuses it while the field is non-zero. Its Javadoc notes that setLight does not clear that cache. So after a first call, flipping light leaves the cached value alone, even though light feeds the hash through the Boolean's fixed value (1231 or 1237). An object sitting in a HashSet or used as a HashMap key then ends up in the wrong bucket. AttribColorImpl.setColor has the same flaw for color.

The cheapest fix is to reset hashCode to 0 in each setter, since zero already means "not computed" in the cached path. I'd rather not drop caching or recompute eagerly, because the lazy pattern is already in place. I reset before eNotify so that listeners reading the hash see a fresh value. The Javadoc should say that setLight clears the cache, and other setters on TerminalAttribImpl probably need a look too. A test should take the hash, call setLight or setColor with a different value, and check that the new hash matches a freshly built equal object.